Logging in always writes the user's login password into local preferences, even when they did not ask to be remembered. The chat (IM) account created on first login reuses either that same password or one fixed default. The login password should be kept locally only when "remember password" is on, and each new chat account should get its own password. The same fix belongs in registration, phone binding, password change and pay-password reset.

On a successful login the presenter stores `view.getPassword()` under "tmLoginPass" without condition. When there is no chat account yet, it calls `registerTimAccount` with either the typed password or a hard-coded placeholder, depending on `isCheck`. Either way, the chat password can be guessed or is the login password. For the stored value, I keep the real password only when `view.isRememberPsd()` is true. Otherwise I store `loginBean.getMember().getTmiLoginPass()`, which the comment describes as the member record's masked entry. Readers that only ask whether a password is set still get an answer. I assume `getMember()` is non-null on a successful login, but that deserves a look. For the chat account, I drop both branches and pass a password freshly generated by `TimLoginHelper.newPassword()`. I don't derive it from the login password, because the two would then be linked again.

The same pattern appears elsewhere. `RegisterPresenter` and `BindPhonePresenter` register chat accounts with the user's password or a `TIM_PASSWORD` constant. Their `setTimAccount` must send the generated value to the server. `ChangePsdActivity` should update "tmLoginPass" only when "rememberPsd" is set. The pay-password reset should store only a marker. Tests should check that without "remember", neither "tmLoginPass" nor the IM password equals the login password, and that the local IM password matches the one the server returns. They should also check that binding no longer stores the old constant and that the pay password is not kept.